In the scan screen, the specific message set during a scan (for example a failure or over-limit note) is always replaced by a generic "扫描成功" toast, so the user never sees what actually happened. Also, the three sound players are never freed when the activity closes, which leaks audio resources.

In the scan result handling, after playing one of the sounds, the code unconditionally assigns showmsg = "扫描成功" just before showing the Toast. So any text an earlier branch put into showmsg is lost, and the toast always reads "success", even after mp_fail has just played. I want to keep the default only as a fallback: if showmsg is still empty, use "扫描成功"; otherwise show what was set. Calling equals on showmsg assumes it is never null at that point. I need to check that it starts as "" and is reset before each scan, or a stale message will carry over.

Separately, onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed alive. I'll release each one there, null-guarded, and set it to null before super.onDestroy(). A test should check two things: a failing scan shows its own message rather than "扫描成功", and destroying the activity releases all three players without crashing.